SplitViewIcon still uses the old Theme singleton and the old PaintMode constants. The rest of the icon set is moving to ColorScheme and FillMode2, so this icon no longer fits that API and will fall out of step with its siblings. It needs to use the same color-scheme access and shape-fill constants as the other icons. Its drawing behaviour must not change.

Right now SplitViewIcon.paintImage gets its colors from Theme.getInstance(). It reads getStateBits() to decide whether its cached topColor, bottomColor and arrowColor need refreshing, and getPaletteColor(0) supplies topColor. It then fills its frames with ShapeDrawer.paintShape using PaintMode.INTERIOR. The sibling icons, including ForwardChevronsIcon, DocumentIcon, DieFaceIcon and ChevronRowIcon, are being moved to ColorScheme.getInstance() and FillMode2. StripedBoxIcon already uses FillMode2 and is having a stray ShapeDrawing call corrected to ShapeDrawer. This icon has to follow the same pattern so that everything goes through one API.

The change is a mechanical rename. Only the local variable's type, the class it is fetched from and the enum constants differ. I am keeping the variable name t and the lastThemeKey caching, and I'm not touching any geometry. I'll map INTERIOR to INTERIOR in every paintShape call: the two top/bottom bars in the first layout, and mainFrame and the inner top rectangle in the other. I am assuming ColorScheme exposes getStateBits and getPaletteColor with the same meaning as before. I still need to confirm that, along with the imports for ColorScheme and FillMode2. A useful check is rendering the icon at sizes 16 and above, since anything smaller returns early. Each layout branch should then produce the same pixels as before, and the cached colors should refresh when the scheme's state bits change.